The Places success listener for shipping addresses no longer builds. It still reads the fragment's old request-code field and writes the state into the old province field, and both of these have been renamed on the shipping fragment. The fix should make picking a place fill the form as before, including the state.

The shipping fragment has been rewritten. Its request code is now the static REQUEST_CODE, and the state input is the EditText stateEditText. The listener still refers to CommonShippingFragment.requestCode and commonShippingFragment.provinceText, so it fails to compile. The order of onSuccess stays as it is: it resolves the country first, then walks the address components, sets cityText, puts the "administrative_area_level_1" name into the state field, and fills the postal code whether or not the country has provinces.

I am only renaming the two references. I could route them through an accessor or a wrapper on the fragment, but the fragment exposes these fields as public and other code, such as fillAddressForm, already writes to stateEditText directly, so matching that is simplest. The requestCode local looks unused here. I am keeping it with the new name for now and will check whether it can be dropped. A test should pin down that a fetched place with a level-1 area fills stateEditText, and that the city and postal code are still filled.